Importing a .ccr rule from ImportCCR opens a file dialog that has no parent window. The dialog should be properly parented: attached to the active workbench window when there is one, and still able to open when there is none. It should also leave no stray windows behind after it closes.

Right now importRule builds its FileDialog with a null parent. SWT dialogs expect a real Shell as parent, so with null the dialog may not be modal to the workbench or sit over it. Depending on the platform and SWT version, it may not open at all. The fix is to hand it a real shell. The obvious choice is Display.getDefault().getActiveShell(), so the dialog is tied to whatever window the user is working in.

getActiveShell can return null, for example when no window has focus. In that case I create a temporary Shell on the default display and dispose it as soon as dialog.open() returns. I dispose it only if I created it, and never the workbench's shell. Everything after that is unchanged: a null fileName still means the user cancelled. A test should cover three things: the dialog opens with an active shell present, it opens with none present, and no extra shell is left undisposed afterward.